On Android versions below 13, the add-profile screens lose a scanned insurance card when the activity is recreated, for example on rotation. Even on newer versions, the raw card data is saved but never read back; only the card number survives. The full scanned card should survive recreation on every Android version, so users don't have to rescan their card.

Right now onSaveInstanceState saves the state only when lastScannedCardNumber is non-empty and SDK_INT is at least 33. It writes "insurance.card.number" and, if present, the "insurance.card.data" bytes. The super.onSaveInstanceState call sits inside both conditions. So on older devices, or when nothing has been scanned, the base class state is never saved at all, and the framework's own view state is lost too. Nothing about putString or putByteArray needs API 33, so the version check makes no sense. I'll drop it along with the Build import, and move the super call outside so it always runs.

On the restore side, the bundle (intentData) is already checked for the card number, but the byte array is never restored. I'll add a matching containsKey check for "insurance.card.data". It only sets lastScannedCard when the array is non-null and non-empty, so an existing value is never cleared. A test should recreate the activity on a pre-33 configuration after a scan and check that both the number and the bytes come back. It should also check that recreating without a scan still calls the super method.